EgaDetailViewFrame's constructor only works if every view its own layout attaches directly to the frame has an id listed in layoutIds. Any other such view is routed to a content container that does not exist yet. Inflating the frame's layout should always attach to the frame itself, whatever the ids. Views added afterwards should still land in the content container.

The frame overrides addView and uses isChild to decide where a view goes. Views whose id is in layoutIds go to super.addView, and everything else goes to the content container reached through binding. The trouble is that inflating the frame's own layout already goes through that override, while binding is still unassigned. Today isChild only checks layoutIds.contains(id), and layoutIds is probably also unassigned at that point. So a layout view without a listed id is sent down the content-container path too early, which probably fails during construction. That makes the frame fragile against any edit to its layout.

Rather than keep requiring ids, I'll have isChild return true whenever binding is null. While the layout is inflating, everything goes to super.addView. Once binding is set, the existing id check applies unchanged, and a null id, as for a null child, still goes to the content container. binding is a non-null val, so the null check reads oddly, but it holds during init. I'll rewrite both comments to match. A test should construct the frame, add a plain TextView built in code, and assert that its parent is the view with id ega_detail_view_content.